Our view models, including the location search one, extend a base class named LifecycleAwareActivity and reach their subscription container through getHelper(). Both names mislead: these classes are not activities, and "helper" does not say what the container holds. Readers are confused about what the base type is. The base should have a name that says it is for view models, and the accessor should say it holds disposables. Behaviour must stay exactly as it is.

LocationSearchViewModel extends LifecycleAwareActivity. In the search method it clears getHelper() so that the subscriptions of any earlier search are dropped. It then takes the same CompositeDisposable again so the new subscription can be added to it. The doc comment also points readers to getHelper(). The work done here is correct. The trouble is the naming. A view model that claims to extend an activity is misleading, and getHelper hides the fact that the object is a disposable container. I am renaming the base type to BaseViewModel and the accessor to getDisposables.

A plain rename keeps behaviour the same. The clear-before-search order stays, and so does the add-to-container pattern. The local variable is still called helper, and I leave it alone to keep this change small. Every subclass has to move together: ApprovesViewModel, TaskCreatorViewModel, InviteViewModel, LogDetailViewModel, AttendanceSettingsTimeViewModel, LoginViewModel, and any others that still import the old class. Their doc comments that mention getHelper need the same update. The base class itself, and any activity or fragment that uses it, probably need a look too. The build is the main check. A test could pin down that a new search clears the previous subscriptions.